The view binding classes keep the bound click views in fields named only by numbers, such as view2131297056. Nobody reading the code can tell which button a field holds. The fields should be named after the view they hold, so unbind and click wiring can be read and reviewed at a glance.

In FundTransferActivity_ViewBinding there is one kept view. It is looked up by R.id.transferText, stored in view2131297056, and given a DebouncingOnClickListener that calls onClick. In unbind its listener is cleared and the field is nulled. The numeric name hides that this field is the transfer button. The same pattern recurs across the sibling binding classes: deposit, entrepreneur fund convert, withdraw, and the transfer fragment. Some of them hold several such fields, and there it is easy to clear the wrong one.

I'll rename the field after the id it binds, so it becomes transferTextView. The sibling classes get matching names such as allBalanceTextView and addBankLayoutView, one per resource id. That keeps the scheme uniform, and the same id gets the same field name everywhere. It is a pure rename of a private field, so behaviour stays the same: the same lookup, listener, and clearing order. The only check needed is that every use, in both the constructor and unbind, is updated so the class still compiles. No new test is needed beyond building and tapping the transfer button.